The audio focus request in the recording playback screen passes the stream type as a bare literal 3. It works, but a reader cannot tell which stream is meant. It should state the stream by name so the intent is clear and stays easy to maintain.

In `play()`, `mAudioManager.requestAudioFocus` receives `mAudioFocusChangeListener`, the literal 3 as the stream type, and `AudioManager.AUDIOFOCUS_GAIN`. If the result equals `AUDIOFOCUS_REQUEST_GRANTED`, playback goes ahead and the keep-screen-on flag is set. The value 3 is the music stream, but nothing in the code says so. The gain argument here is a named `AudioManager` constant, so the lone number stands out and invites someone to "fix" it to the wrong stream.

I'm swapping the literal for `AudioManager.STREAM_MUSIC`, which has the same value, so behaviour does not change. I'm not moving to the newer `AudioFocusRequest` API. That would be a larger change touching min-SDK handling and the abandon path, and it goes beyond making the intent readable. The granted branch and its screen-on handling stay exactly as they are. No test is really needed, since the value is the same. At most, a check that playback still gets focus and starts would be enough. Other focus calls in the project may also use bare numbers and still need a look.